The full-screen curve chart can crash in two cases. One is when the user scrolls so far that the computed visible range runs past the end of the data. The other is on devices whose locale uses a comma as the decimal separator, where a positive minimum is rounded for the Y axis. The chart should render without crashing in every locale and at every scroll offset.

In the branch that derives the visible window from the scroll offset, firstEdge is Math.abs(offset) / realBetween truncated to int, and secondEdge is firstEdge plus maxOfVisible. Neither is bounded by the data size. A large offset, or a short series, can push both indices past the last point, and later indexing into the data then probably throws. I'll cap each at size - 1, where size is probably the point count already in scope. The other branch handles the end-of-data case by counting back from the index before the last. I could rewrite the branch to reuse that logic, but clamping is the smaller fix and keeps normal scrolling unchanged.

The second crash is in rounding a positive minValue. A DecimalFormat built with "#0.0" uses the default locale's symbols, so under a German or French locale it can emit "1,5", and new BigDecimal rejects that string. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot while keeping the one-decimal rounding. Tests should cover a comma-decimal default locale with a positive minimum, and an offset beyond the last point, checking that the edges stay within size - 1.